In the portrait upload task, the cast request sits in a local named `tempRequest`. That name says nothing about what the variable holds, and it makes the easily broken read-then-clear order of the photo path harder to follow. The variable should be named for what it is, and behavior must stay exactly the same.

`fetch` casts the first `ApiRequest` to `UserInfoPortraitSend` and stores it in `tempRequest`. It reads the photo path, sets the model's path to null so the path is not sent as a model field, and uploads the model together with the file to "/v1/user/info/portrait/update" under the "portrait" part. The comments warn that the read has to come before the clear. A vague name like `tempRequest` makes the object look disposable, when it is the very model being sent. I'm renaming it to `portraitRequest`. This is a pure local rename, so nothing outside this method is affected. Related renames in other files, `szFile` to `targetFile` and `mod` to `elapsed`, follow the same idea.

The statement order stays as it is, because swapping the read and the clear would upload with a null path. The null-path case also keeps its current handling. The `File` constructor throws, and according to the comment `runRequest` turns that into `onRequestFailed(null)`. A test should confirm three things. The upload still receives the original path as the file. The model is sent with `photoPath` cleared. A null path still ends in the failure callback.